The blur effects on the drawer backdrop and dialog backgrounds are gated today by scattered device-capability checks under different names (background-mode support, blur support), so there is no single, consistent switch for them. Every blur decision should follow one shared blur-effects setting, so the behaviour is predictable and can be controlled in one place.

In `snapshotBlurredBackground`, `supportsBackgroundMode` comes from `DeviceCapabilities.supportsBackgroundMode()`. Blur is used only when that is true and the SDK is 31 or newer; otherwise the image is just cleared. Other call sites ask different questions for the same visual decision: `DeviceType.supportsBackgroundMode()`, `XpDeviceCapabilities.supportsBlur()`, `DeviceType.supportsBlur()`. Several classes are named for device capabilities, so the answers can drift apart. I'll route this check through `app.fenvarex.player.DeviceCapabilities.getEnableBlurEffects()` and add the import, in place of the unqualified `DeviceCapabilities` the file resolves now. I keep the local variable name to limit churn, even though the name is now a little misleading.

The API 31 guard stays as it is, because RenderEffect still needs it. The same swap is needed in the dialog blur helper, the article-reader and player-about dialogs, the drawer backdrop, and the activities' background blur. A test should check that with blur effects disabled the image is cleared even on API 31+, and that with them enabled on API 31+ the blur path runs.